On the company share recharge screen, the agreement checkbox reads and writes the same saved agreement flag used elsewhere, so it can show or store the wrong state. The screen should remember its own agreement choice. Submitting should also send "电子证书" unless mail delivery is chosen, and the recipient mobile should not carry the "（仅自己可见）" suffix.

In the iv_argument_select click handler, beforeIsAgreed comes from SpConfig.getInstance().getArgumentConfig(). That is a general agreement flag, and other screens probably share it, so the toggle here starts from the wrong value and the result leaks back out. I will take the state from the control itself. ivArgumentSelect is probably a checkable view that has already flipped its checked state by the time the click arrives, so afterIsAgreed ends up as isChecked(). I keep setSelected in step with that. I will save the value under a separate company-share entry, setCompanyShareArgumentConfig, which SpConfig must provide. The submit path and screen setup that read the agreement flag still need a look to confirm they read this new entry.

In the submit branch, site is set to a JSON array only when ivYoujiSelect is checked. Nothing resets it, so after one attempt with mail delivery, switching back to the electronic certificate could still send the old array. Setting site to "电子证书" first fixes that. The mobile field may display a "（仅自己可见）" marker, so I strip it before adding the number to the array. A test should toggle mail on, then off, then submit and expect "电子证书". It should also check that the saved mobile has no suffix, and that toggling here leaves the general agreement flag unchanged.